The asset base address is fixed in code, so the app and its tests cannot be pointed at another server without editing source. Make it overridable through the `poster.baseUrl` system property, keeping today's default when unset. Also follow the poster view's rename to a clearer name, and keep a shared retry counter.

Right now `baseUrl` is a static final string. It picks plain HTTP when `Build.VERSION.SDK_INT <= LOLLIPOP_MR1` and HTTPS otherwise. Nothing outside the class can change it. The simplest fix that keeps the field final and its callers untouched is to read `System.getProperty("poster.baseUrl", ...)` and pass the existing SDK-based expression as the fallback. Behaviour with no property set then stays exactly as it is. A setter or a non-final field would also work. But it would let the value change mid-run, and it would force me to check every reader, so I prefer the property.

The catch is timing. The property is read once, when `AppUtils` is initialised. It has to be set before the class loads, or the override is silently ignored. `NetworkChecker`'s ping host gets the same treatment with its own property.

The poster view class is being renamed to `ResizableTextLayout`. So the `postView` field and the import here change type, along with `TextStyle` and `OnlineFontMain`.

I'm also adding a static `retryCount` that defaults to 0. Where it gets incremented and reset still needs a look.

A test should pin two things. First, that the default URL is unchanged when the property is absent. Second, that a property set before class load is the one that is used.